The "reset this page" button at the top of the settings screen asks "Reset General settings to default?" (or the equivalent for whichever page is open), but confirming wipes the entire mod config back to defaults. A user who only wants to undo their General tweaks loses their Hoplite, stylist, keybind and defaults settings as well. That is surprising and destructive, because the prompt promises a page-scoped reset. Confirming on a page should restore only the settings that page controls, save them, and leave every other page's settings as they were. This applies to both settings screens that offer the button.

Right now the confirm callback in `SettingsConfigActions` calls `WaypointsClient.resetConfigToDefaults()` when the user says yes. After that it always reopens a fresh screen on the same page so the widgets are rebuilt from the current config. The `WwSettingsScreen` path does the same through `rennoTecClient.resetConfigToDefaults()`. So the dialog's wording is page-specific but the action is global. That is the whole bug: nothing in the callback knows which fields belong to which page. The reopen-on-same-page behaviour is fine and I'll keep it, including running it when the user declines.

I'll add a private `resetThisPage(page)` that gets the live config, builds a defaults instance with `ConfigStorage.createDefaultConfig()`, and switches on `SettingsScreen.Page`. Each case copies only that page's fields from defaults. General covers death waypoints and their appearance and delete-on-arrival default, foliage targeting, render mode, the FOV and GUI-scale options, menu darkness, the hide-distance threshold and sort order. Stylist fields go through `copyStylistDefaults`. Single, Clump and Group cover their defaults objects and related fields. Quick Settings covers the per-waypoint editor, and Hoplite and Hoplite Extras cover their toggles and appearances. Unknown pages fall to a default branch that changes nothing. I prefer an explicit per-page list over a full reset that restores "other" fields afterwards, or any reflective trick. The page-to-field mapping is a UI decision, and spelling it out keeps it reviewable when fields are added.

Some fields genuinely sit on more than one page. `hideWaypointsDistanceThreshold` is reset from both General and Keybinds. The label eye offset and the three fade fields are shared between the Single and Clump defaults pages, so resetting either one restores them. I'll leave a comment there so nobody "fixes" the duplication. If `getConfig()` returns null I simply return, and the screen still reopens.

After copying, I run `ConfigStorage.sanitize(cfg)` on every path, even when the switch touched nothing. That keeps the config in a normalised state no matter which branch ran. Death waypoints need extra care. Toggling them normally triggers `syncDeathWaypointsHiddenStateAfterToggle`. So I capture `deathWaypoints` before the reset and call the sync only when the page is General and the value actually changed after sanitize. That way I don't churn waypoint visibility when nothing changed. Because the old global reset presumably persisted the config itself, the callback now has to call `WaypointsClient.saveConfig()` explicitly after `resetThisPage`. Otherwise the reset would live only in memory.

`WwSettingsScreen.resetCurrentPageToDefaults` needs the same change: call its own `resetThisPage()` and then `saveConfig()` inside the confirmed branch. I'll also update its doc comment so it no longer says the whole config is reset. The separate `resetAllSettings` entry point stays as the place for a true full reset. I still need to look at whether it relies on `resetConfigToDefaults` and keeps working.

A test should drive the real UI through the start harness. It opens settings and changes a General setting and a Hoplite setting away from their defaults, then presses the top reset button on General and confirms. It should assert the dialog printed "Reset General settings to default?". Then it reloads the config from the session's game directory via `ConfigStorage.load()` and checks two things: `deathWaypoints` is back to its default, and `hopliteAutoSupplyDropWaypoints` kept the user's value. Reading from disk also proves the save happened.